The exam-history sync in SyncExamAnswerTask parses the server response through opaque helpers: i_2 with methods c, b and l, plus a_2 for the list type. This makes the parsing hard to read and maintain. It should use the standard Gson builder and TypeToken API, so the code is understandable and matches the rest of the app, with parsing behaviour unchanged.

Right now execute() takes the response text and runs it through new i_2().c("yyyy/MM/dd HH:mm:ss").b().l(response, new a_2<ArrayList<DataExamHistory>>(){}.getType()). It casts the result to List<DataExamHistory>. The call pattern looks like a Gson builder: set a date format, build, then deserialize with a generic type token. That is probably why the same kind of helpers are being moved to plain Gson in the other online, update and time classes. I plan to use GsonBuilder.setDateFormat with the same pattern, then create(), then fromJson with a TypeToken<ArrayList<DataExamHistory>>. That mapping assumes c, b and l really are those three steps, and I still need to confirm this. I keep the exact date string so timestamps in DataExamHistory still parse the same way. I also keep the ArrayList type argument and the cast.

The imports swap json.i_2 and n4.a_2 for com.google.gson.GsonBuilder and the reflect TypeToken. The Gson dependency needs to be declared in the build if it isn't already. A test should feed a sample response with dates in yyyy/MM/dd HH:mm:ss form and check that the list size, the field values and the parsed dates come out correct.